The class that holds the quick settings column count and its qs_columns_num observer is called ResponseHandler. The name says nothing about what it does, and another hook class elsewhere also uses it. The class, and every hook that uses it, should carry a name that says what it is for.

ObserverRemovalHook runs after its hooked method. It reads the helper that was stored as the additional instance field "mQSPanelSettingsUtils". If the helper is there and its observer is not null, it unregisters that observer through the helper's context's content resolver. The logic is fine. The problem is the type name: ResponseHandler in dkui.fod.animation really holds the static columnsCount and a ColumnsNumObserver. A different ResponseHandler in app.aod.hook is a decodeResource hook, so two unrelated classes share one name.

I am renaming the class to QsColumnsSettings, not adding a wrapper or alias, so there is only one name to follow. Since this is a pure rename, this file only needs its import, the variable's declared type and the cast changed. The field key "mQSPanelSettingsUtils" must stay the same, because QSPanelSettingsHook stores the helper under that key and ScreenSettingsHook reads it. The other users also need updating: QSPanelSettingsHook, ScreenSettingsHook, ArgOverrideHook, ColumnsCountHook and the class file itself. A build that compiles, plus a check that registering and then unregistering still pairs up on the same observer, should be enough.